Many names in GameCanvas no longer say what the things hold, and that misleads readers and test authors. The settings flags are called flagBits, and the settings menu is called effectsMenu even though it shows both the effects and help-tip toggles. Other names are just as vague. These should be named for what they hold, so that code and tests read correctly.

At present SettingsJobTest reads the settings menu through game.effectsMenu. That menu holds the 光影效果 and 帮助提示 labels, so "effects" describes only half of it. The test also resets and checks GameCanvas.flagBits, the four bytes the constructor loads from the STST record. Other GameCanvas names have the same problem. levelCosts, hpTable, menuWidths and menuHeights are used as equipment cell positions and sizes. bagCounts holds item grades. mainScript and fallbackScript are resource packs. I am renaming them to settingsMenu, settings, equipCellX/Y/W/H, bagGrades, mainPak and commonPak, and doing the same for the other misleading names. Adding comments would leave every call site still reading wrong, so renaming is the better fix.

This is a pure rename, so behaviour must not change. Every reference has to move with it: Actor.findLoader, the attack-probe comment, and the tests for start, items, shop, ranking, character and settings. I still need to search for any other uses. The settings test should still pin down the same facts under the new names. The labels flip from 开 to 关. STST reads back {1, 0, 1, 1}. A fresh GameCanvas, built after settings is cleared and showEffects is set to false, reloads those bytes and turns showEffects back on.